The scheduling helpers for workers are extension functions on a provider type that comes from an unclearly named import, `q0.a_2`, which every caller aliases as `WorkManagerProvider`. Callers and tests must pull in that odd type just to schedule or cancel work. The helpers should instead work on the standard `javax.inject.Provider`, so callers can hand in an ordinary provider lambda.

Today the `scheduleWork` overloads (periodic and one-time) and `cancelWork` on `LinkedInAudienceNetworkWorker`'s companion are declared as extensions on `q0.a_2`. Each file imports that type as `WorkManagerProvider`, and the example builds one with a SAM lambda such as `WorkManagerProvider<WorkManager?> { WorkManager.getInstance(app) }`. The name says nothing about what the type is, and it ties callers to it. `javax.inject.Provider` is the standard one-method provider interface that injection code already expects, so I'm retargeting the extensions to it. I'm doing this instead of keeping the alias and changing only its target, because the alias would still hide what the type is.

The provider's type argument stays `WorkManager?`. That keeps the case where the provider yields null: `scheduleWork` returns null and schedules nothing, as `withoutWorkManagerNothingIsScheduled` checks. Every caller needs its import and lambda constructor switched over. That includes this example, `WorkTest`, and probably other callers, which I still need to search for. Tests should confirm that scheduling through a `Provider` lambda still runs the worker, and that the null provider still gives null.